The members injector for YLNotificationFragment is typed against short, unclear names: it implements `gj.b_2` and holds its providers as `qk.a_2`. Sibling injectors in the notification, photo and telretor packages are moving to the standard injection types, Dagger's `MembersInjector` and `javax.inject.Provider`, and this one should follow. Each injector should read plainly as what it is, and its constructor and `create` factory should accept the providers callers actually pass. This keeps the generated wiring consistent across features and easier to maintain. Behaviour must stay the same: the same two fields, filled from the same providers.

Today YLNotificationFragment_MembersInjector implements `b_2<YLNotificationFragment>`, imported from `gj`. It holds two fields typed `qk.a_2`, one for YLNotificationUseCase and one for GetApplicationDesignSettingsUseCase. Its injectMembers calls `get()` on each and passes the results to the static inject methods. The static `create` returns a `b_2` and takes both `qk.a_2` arguments. None of those names says what the type is, so the role of the class is hard to see from the code alone.

The sibling injectors, for the notification dialog, the photo fragments and the telretor dialog, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. In this file I do the same type swap and nothing more. I import `dagger.MembersInjector` in place of `gj.b_2`. I write the provider type fully qualified as `javax.inject.Provider` on the fields, the constructor and `create`. That matches how this file already fully qualified `qk.a_2`, and how the dialog injector in the same package writes it. I could add an import for Provider as the photo injectors do, but fully qualifying keeps the change small and consistent within the package. The field names, constructor order and the injectMembers body stay as they are, so each injectMembers still takes a fresh `get()` from each provider. The static inject methods also look untouched, because their parameter types are the use case classes, which do not change.

Anything that calls `create` or the constructor with `qk.a_2` instances will stop compiling. The component or factory code that builds these injectors probably needs the same swap, and I still need to check it. A test should build the injector from two `javax.inject.Provider` stubs, call injectMembers on a fragment, and assert that both fields hold the provided instances. It should also check that `create` returns a `MembersInjector`.